Across the app, screens still reach the network client and the status-bar and density helpers through their old class names. The invite-friends screen is one of them. The shared library and API layer have moved to a consistent naming scheme, so these call sites need to use the current names. That keeps the screens compiling and working the same against the renamed classes.

This activity loads the invite info through ApiClient.getInstance().getInviteInfo with an InviteInfoCallback. When statusBarTransparent is set, applyStatusBarMargin reads the status bar height from DensityUtil.getStatusBarHeight and pushes layoutTop down with it. The API entry point is now GameBoxApi. The library helper that carries getStatusBarHeight (and dp2px elsewhere) is now ScreenUtils, in line with the other *Utils renames such as FileUtils, PackageUtils and ProgressDialogUtils. Both are straight renames with the same method signatures, so I only swap the imports and the two call sites. Behaviour stays the same.

I won't add a compatibility alias or wrapper under the old names. Every caller is being moved over together, and an alias would keep two names alive. The MarginLayoutParams cast and its ClassCastException caveat are unchanged. ActivityUtils keeps its name. Other activities and fragments need the same edits, and the build will show any that I miss. A test should confirm that the invite info request still fires once, and that the top margin still grows by the status bar height only when the bar is transparent.